The lender's sign-in and registration screen has two separate view models behind it. RegistrationViewModel keeps its own form state, its own loading and error handling, and its own calls to the auth gateway. The auth view model, with AuthUiState, carries the same form under different names and runs the real sign-in and registration requests. Because the two can drift apart, the screen's behaviour differs from what the auth flow defines.

The screen should rely on one form state and one request path. A failed sign-in should show the auth flow's message. A newly registered lender should land on the home screen with their business set up.

Today RegistrationViewModel extends ViewModel directly. It holds its own uiState cell with a RegistrationState in it and rebuilds that state through its private helpers, with, set and loading. resetPassword and submit each return early while loading is on. submit also rejects an empty email or password with its own message. Each of them then calls into RegistrationCalls with a pair of Function1 callbacks that flip loading off and set the info or error text, which is the Throwable's message or its toString. Meanwhile AuthViewModel already has the auth gateway and a MutableStateFlow of AuthUiState, and AuthUiState describes the same form: email, password, isRegistering, displayName, creditor, isLoading, error and info. That gives two sources of truth for one screen. The sign-in and registration behaviour lives in the auth view model's requests, probably SuspendTask 18 and 19, and this screen never reaches them.

I want RegistrationViewModel to be the auth view model as the screen calls it. It should extend AuthViewModel and expose uiState as the inherited state flow, not keep a copy of it. resetPassword should launch the reset task with the typed email, and submit should launch the submit task with the current form. The callback plumbing, the loading helper and the message helper all go away. I prefer this to the other way round, where AuthViewModel would adopt RegistrationViewModel's callbacks. The auth requests are the ones the rest of the flow relies on, and keeping a second set of request logic is exactly what lets the two drift.

For the screen code that reads uiState as a RegistrationState to keep working, AuthUiState has to be a RegistrationState. That means RegistrationState can no longer be final and AuthViewModel has to become open. AuthUiState also stops being a data class. It passes its values up to RegistrationState, exposes displayName and creditor as views of adminName and business, and keeps a hand-written copy so existing Kotlin callers that use copy still compile. The two constructors order their arguments differently. RegistrationState takes the mode after business and loading last. AuthUiState takes isRegistering third and isLoading before error and info. I have to map them carefully in the field setters and in toggleMode. I also need to confirm that the LenderLegalInfo this class handles is what AuthUiState accepts as creditor.

The state rules must survive the move. Editing a field clears the error and keeps info, loading and the mode. toggleMode flips isRegistering and clears both error and info. The loading guard and the empty-credentials check no longer live here, so I still need to look at the submit and reset tasks and confirm that they ignore a second tap while a request runs and that they handle blank fields. Otherwise a double tap would start two requests.

Other places have to follow. The factory stays as it is, since it still builds the view model from dependencies.authRepository. Whatever still uses RegistrationCalls needs a look, because it may end up unused. The screen's texts appear to change as well, so the primary button is "Ingresar" and the landing text is "Tu crédito, encendido". Tests that look for "Entrar" need updating.

The tests should pin down the following. Signing in with a wrong password keeps the "Ingresar" button and shows "No se pudo cargar tu cuenta". Switching to registration, filling in the business name, the administrator, the email and the password, and tapping "Crear cuenta y negocio" lands on the home tab showing "Ana Sol (Yo)". The demo credentials still reach the "Inicio" tab, and signing out brings the sign-in button back.